The JSON content-type matcher is written against an in-house content-type abstraction and not against Ktor's own `ContentType` and `ContentTypeMatcher`. Ktor's serialization plumbing cannot use it there. It should plug into Ktor directly and keep accepting `application/json` and `application/...+json` types while rejecting things like `text/x+json`.

Right now `JsonContentTypeMatcher` implements a `ContentTypePredicate` with a `matches` method. It checks `contains(ContentTypes.Application.json)` and then looks at `mediaType.toString()` for the `application/` prefix and `+json` suffix. Other modules in the client are already moving to Ktor's header, coroutine and reflection types, and this matcher has to follow. Otherwise it can't be handed to Ktor's content negotiation. I'll keep the local alias names `ContentTypes` and `ContentTypePredicate` so the body stays readable. They'll point at `io.ktor.http.ContentType` and `ContentTypeMatcher`, which means overriding `contains` rather than `matches`.

The API differences are the real work. Ktor uses `match(ContentType.Application.Json)` where the old code used `contains(...json)`. It also has no `mediaType` property, so `withoutParameters().toString()` has to do the job of dropping parameters like `charset` before the suffix check.

Tests should cover:
- `application/json` with a charset parameter is accepted.
- `application/problem+json` is accepted.
- `text/x+json` and `application/xml` are rejected.